On the order edit screen, a house photo that the user picks does not reliably reach the saved order. After picking a picture and tapping save, the order's stored house files should hold the address the server returned for the upload, not the local file path and not nothing. Without this, property photos attached while editing an order are lost or point at files only the phone can see, so reviewers never see them. We also want an automated test of this edit-screen flow so the behaviour stays fixed.

The tests in this class drive whole order flows against a fake backend held in `s`. They create orders, open screens, tap real views and then read what the backend stored, such as checking that `money_demand` is "100". Nothing yet covers the photo cell in the edit screen's footer. That is why a broken upload or save path for `house_file` goes unnoticed. The screen probably either skips the upload or sends the picker's local path in the save request. Before I decide which, I need to read the update activity's save code.

I want the test to do what a user does, not call into the activity directly. It opens the order detail and taps `order_detail_header_xiugaidingdan` to reach `OrderDetailUpdateActivity`, then waits for the expandable list adapter. Next it grants the storage permissions, because the picker launch is probably guarded by them. The footer row only exists once the `ExpandableListView` has laid it out, so the test scrolls to the last item and idles the main looper before clicking `fangchan_shangchuantupian_layout`. It then answers the started `ImagePickerActivity` with a real 8×8 JPEG in the cache dir, passed under `selectItems`. That way any decoding or compression step in the upload still works on a real file. Finally it scrolls back to the top, taps the header's save button and waits until the activity finishes.

The assertion has to pin down the exact stored shape. It should be a JSON array holding one string that starts with the fake server's `baseUrl()` plus "uploads/". That rules out a stored local path, an empty array and a missing upload. I quote the base URL with `Pattern.quote` so its dots and slashes are matched literally. For this to pass, the fake backend probably needs an upload endpoint that returns such an address. The activity also needs to finish the upload before it sends the save, and then send the returned address. Both of those still need checking and changing.